In the reservations list, the feature introduction should point at the overflow button on each reservation card, not at a generic anchor view. Section headers (view types 2 and 3) should get their text through the holder's message text view. Both lookups need to match how the holder exposes its views now.

ReservationsAdapter does two things here. In onBindViewHolder it calls showIntroductionIfNeeded(holder.getIntroductionAnchor()) for card rows (view types 0 and 1). Separately, for view types 2 and 3 it sets header text through holder.getHeaderView(). ReservationViewHolder's accessors are probably being reshaped to name concrete views: the overflow button on cards and a message text view that headers also use. The adapter has to follow that.

I'll point the introduction at getOverflowButton() and read the header from getMessageText(). The existing null check on the header stays, because a header holder may still lack that TextView. The overflow button is never null-checked, so I need to confirm that card layouts always inflate it. Other callers of the old accessors probably need updating too. A test should check two things: that the introduction anchors on the overflow button only for card view types, and that header rows receive getHeaderText for their position.